When a photo has several faces and the user switches from one face to another in the editor, the makeup state should follow the switch cleanly. The face switched to should start with no makeup applied, while the face just left keeps its makeup, already baked into the image. The saved image state should also record which face is selected and the original face list. Otherwise the look, its panel selection and later edits can end up tied to the wrong face.

Right now the switch-face dump task builds an `ImageStateInfo` of type `SWITCH_FACE`. It fills the face list, `cachedList`, the selected face's alignment and rect, `faceIndex`, the cache path, the options and the large photo path. It then hands the state to `BeautifierStateHelper.INSTANCE.consumeTasks` along with the activity's `editState` and the pending tasks. Nothing in that state says what look the new face should carry. My guess is that whatever look settings were current for the previous face carry over to the new one. The state also names the cached faces only through `cachedList`, without saying they are the original faces. The selection exists only as `faceIndex`.

I plan to describe the switch fully in the state itself. The cached list becomes `originalFaces`, and the index goes into `selectedFaceIndex` as well as `faceIndex`. I give the state an explicit, empty `MakeupLookSettings`, so the new face starts bare. The face left needs no settings because its makeup is already in the pixels. I save through `StatusManager.getInstance().saveImageStateWithExecutor` on the activity's executor, keeping the pending tasks. The result stays wrapped in the activity-alive hang-up filter and still goes to `SaveStateCallback`. I don't route it through `consumeTasks`, because that path probably depends on the edit state for the look.

The callback has to change with this. `enterFaceSwitch` should drop only the local edits of the face left, not release the whole session. The open panel should refresh its selection rather than fully re-apply the look. `onSuccess` reads the face list and index from the session through `statusManager`. A test should check four things after a switch: the selected face has an empty look, the original face list and selected index are stored, the pan-zoom view gets the new face list and index, and an open panel's session closes once the refresh ends.